The CMP persistence classes for CoffeeBean and JellyBean have casts that change nothing: a new object cast to its own type, a value cast to Object before a call, and an int cast to int. They clutter the code and draw compiler or IDE warnings. Take them out and keep behaviour the same.

In the CoffeeBean persistence class the finder wraps a newly built FindEnumerator in a cast to FindEnumerator. The constructor already returns that type, so the cast does nothing. remove(EJBContext) passes bctx.getPrimaryKey() through an (Object) cast before calling remove. getPrimaryKey probably already returns Object, so the cast only matters if it is needed to pick between remove overloads. That needs a look: with the cast gone, the call must still resolve to the same overload, or behaviour changes quietly. In the JellyBean class, (int) is applied to getInt results in both load paths. getInt returns int, so those casts are no-ops too.

I am dropping the casts only. Comments, resource ownership and the NULL handling stay as they are. The class should compile with no new warnings. A test should check that finders still return enumerators and that remove by context still deletes the right row.